The bundle-and-bridge tests check that a downloaded web bundle loads into a bare WebView with the `nativeJSObject` bridge attached. Nothing checks the path users actually take, where the app opens the web container screen on that bundle. We need a test for that path. It should confirm that the container screen shows the downloaded page in its WebView with the bridge present. It should also confirm that when the page sends a close-page message through the bridge, the screen finishes. Without this, a regression in how the container hosts pages or handles close requests would go unnoticed.

Today `downloadedBundlePageOpensWithTheBridge` does everything inline. It resets `VueSrcConfig`, asks `VueSrcPresenter` for the entry list for "user-1", and polls with `waitFor` until `VueSrcManager.getSrcPathLatest("vue3")` gives a file that exists. It then checks the path and contents and loads the URL through `WebViewLoader` into a WebView it builds itself. That proves the loader and the bridge registration work. It says nothing about `HouseHoldActivity`, which is where pages really live.

I want a second test that needs the same downloaded bundle. Rather than copy the download and poll logic, I'll pull it into a private `downloadBundle()` that returns the URL and keeps the same `error(...)` message listing received paths. The existing test then starts with that call and otherwise stays as it is. I thought about putting the download in `@Before`, but the other tests in the class probably don't need a bundle. Forcing a network round trip on all of them would slow them and add noise.

The new test goes through the public entry point, `app.startWebContainerActivity(url)`, rather than building the intent by hand, so it also covers that extension. Robolectric records the started intent. I take `shadowOf(app).nextStartedActivity` and pass it to `Robolectric.buildActivity(HouseHoldActivity::class.java, ...)`, then call `setup()`. The WebView should be the first child of `R.id.frame_container`. I'm assuming the activity adds it there and nowhere else, and if that turns out wrong the cast will fail loudly. The test then asserts that `lastLoadedUrl` equals the bundle URL.

For closing, I fetch the `nativeJSObject` interface as a `HouseholdJsMethod` and call `postMessage` with a JSON `closePage` event, the way the page itself would. The handler may post to the main looper rather than finish on the spot. So I poll with `waitFor` until `activity.isFinishing` is true, and treat a null result as false so the assertion fails when the activity never finishes. The test pins down three things: the container loads exactly the downloaded URL, the bridge is attached under the expected name, and a `closePage` message ends the activity. I need to add imports for `ViewGroup`, `Robolectric`, `HouseHoldActivity` and `startWebContainerActivity`. No production code changes.